The JPEG capture listener in package app.g711 is written against Flutter's method-channel API under unclear short names (j_2, d_2, a, b). It should use Flutter's public MethodChannel.Result API, so it is readable, builds against the standard plugin library, and reports success or failure clearly.

Today JpegCaptureListener takes a `result` typed as `j_2.d_2` and imports `io.flutter.plugin.common.j_2`. When PixelCopy finishes successfully, it compresses the bitmap, recycles it, Base64-encodes the bytes with NO_WRAP, and passes the string to `result.a`. On failure it recycles the bitmap and calls `result.b` with "CAPTURE_FAILED", a message that includes the copy result code, and null details. These names are unclear. Going by their arity, `a` is probably the success callback and `b` the error callback. Those names don't match the public Flutter API, and code written against them won't read or build cleanly alongside ordinary plugin code.

I'll switch the import to MethodChannel and the field type to MethodChannel.Result, then map `a` to `success` and `b` to `error` with the same three arguments. The behaviour stays the same: the bitmap is still recycled on both paths, and the result is still completed exactly once. Whoever constructs this listener, probably the plugin's method-call handler, must now pass a MethodChannel.Result, so those call sites still need a look. A test should confirm that a success code yields one `success` call with a Base64 string, and that a failure code yields one `error("CAPTURE_FAILED", …)` call.